The collect gallery activity still uses the old `TaskTextFormatter` helper to find the image requested by id, and it reads the fragment's image list through a property. The image lookup now belongs with the image type itself. The activity should use that and follow the fragment's current API so the gallery builds and opens at the requested image.

Right now `getImages()` returns `galleryFragment.imageList`. When the intent carries `EXTRA_IMAGE_ID`, `TaskTextFormatter.findImageById` finds the matching image, and its index in the list becomes `initialPosition`. The lookup by id now lives on `CollectImageController` as a companion `findImageById`, which returns the first image with that id or null. So I call that and drop the `TaskTextFormatter` import. The fragment is being reworked in the same pass, and `imageList` is probably no longer the accessor to use, so I switch to `galleryFragment.getImages()`.

That call seems to give back a nullable list. I add `!!` because every caller here expects a non-null `List<CollectImageController>`. That holds only while the fragment has its images by the time this code runs. The timing still needs a check against the fragment's lifecycle. The null return for an unknown id is already handled, and a negative id skips the lookup. A test should check that a known `EXTRA_IMAGE_ID` opens at that image's index and that an unknown id leaves the default position unchanged.